The helper classes around the audio activity reset its track-info state by calling static methods with opaque, numbered names. Nobody can tell what each one clears without looking it up. I want these calls to say what they reset, so the dialog-opening paths can be read and checked at a glance.

TrackInfoRunnable.run closes dialog 3 and then calls Audio29514.access$5100 and access$5400 before it fills in the track-info fields. After that it calls access$4600, sets showingTrackInfo and opens dialog 2. The names hide their effects. From the activity I can see that one nulls trackInfoItem, one nulls trackInfoTask, and one zeroes trackInfoScrollY. I give the activity static helpers with descriptive names, clearPendingItem, clearTrackInfoTask and resetTrackInfoScrollY, and point this runnable at them. I keep the static form rather than writing the fields directly, so that every helper class resets state the same way.

The order has to stay as it is. The dialog is removed first, then both clears, then the fields are written, and showingTrackInfo goes true before showDialog(2). TrackInfoLoadListener, TaskCancelListener and PlaybackStartRunnable call some of the same accessors, so they move to the new names too. A test should check that after run() the pending item and the task are null, the scroll is 0, and the title and genre come from the item.